Every FirestarterK call site has to be updated when the request helper's parameters change, and they are currently inconsistent. The base URL goes in as apiUrl in some places and serverUrl in others, unauthenticated requests use withoutAuth, and the HTTP verb appears as both methodType and method. Callers in this file, which deletes a project or drops the current user's collaboration permission, must compile and behave exactly as before under the unified names.

The project deletion path calls FirestarterK twice. When the user owns the design, it issues a DELETE to the brand designs path. Otherwise it fetches the design's permissions and picks the one whose user_id matches currentUserId. Both calls pass the brand API base through a named argument apiUrl, which matches one of the old names. Other callers used serverUrl for the same argument, methodType for the HTTP verb, and withoutAuth for anonymous requests. The helper's signature is now settling on env, method and anonymous, so the old names here stop compiling.

Here only the base-URL argument needs renaming, to env. The DELETE call already uses method, and neither call uses withoutAuth. Keeping named arguments rather than switching to positional ones avoids depending on parameter order. The value, ApiEndpoint.active.brandApiUrl(), stays the same, so the requests should hit identical URLs. A test should pin down that the owner delete still uses DELETE against the brand base and that the permissions lookup still uses the brand base too.